The Robolectric start test launches the content server and sets the server URL property only when startProgram runs. By then the application may already have built its network setup, which reads the server address once, so the program can end up pointed somewhere other than the test server. The server has to be up and its address published before the application reads it, and stay up for the whole test class.

Right now startProgram starts a ContentServer, sets NetworkConfig.SERVER_URL_PROPERTY to its url, launches the launcher activity, runs the block, and in finally tears down the activity, stops the server and clears the property. The trouble is ordering. RuntimeEnvironment.getApplication() already has an application whose network setup probably reads the address only once, and that read can happen before startProgram sets the property. So the per-call server is started too late to matter. Robolectric may also build the application before each test method, so setting the property inside the test body is fragile in general.

I'll move server lifetime to the class level. StartRunner gets a companion object with @JvmStatic @BeforeClass and @AfterClass methods. They call top-level startContentServer and stopContentServer, which keep the server in a private nullable variable. Top-level functions beat inlining the logic in the companion because other runner classes that use startProgram can share them. Stopping uses a null-safe call and resets the variable, so a stop without a start stops no server and only clears the property. startProgram then only drives the activity. Its doc no longer says the server is still up, and its finally block only pauses, stops and destroys the controller. Any other caller of startProgram now needs the same class hooks, and I should check for those. A test should show that start reaches the launcher activity while talking to the test server, with the property set before the application is created.